The paint brand browser fragment uses cryptic single-letter method names where the standard AndroidX Fragment and AppCompat API is meant. It is hard to read, and its resume and create setup probably does not run through the normal lifecycle. It should use the real lifecycle callbacks and API names so the brand-select title and initial setup work as intended.

Right now the fragment overrides W() and c(Bundle) and calls p() on the activity, a(...) on the action bar, a(R.string...) for text, and f() in onAttach. These names are unclear. The intent is plain from the bodies: set the brand-select title when the fragment becomes visible, grab the hosting activity on attach, and set up screenName, analytics and the ProgressDialog on create. onAttach already uses its real name, which makes the others stand out. Against the current AndroidX Fragment they probably don't hook into onResume and onCreate at all, so the title and setup may never happen.

So I'll map each one to its real counterpart: onResume, onCreate, getSupportActionBar, setTitle, getString and getActivity. I'll keep the bodies and the null check on the action bar. The sibling fragments (library, swatch, palette) have the same cryptic calls and need the same fix, plus real imports like MenuItemCompat and ContextCompat. A test should check that after resume the action bar title is the brand-select string, and that onCreate leaves analytics and the progress dialog set.